The binding base classes, SignupFormBinding among them, extend an unclear superclass, i_2, and take an unclear component type, c_2, where the standard AndroidX data binding types are expected. Their super calls pass arguments in an order that does not match the standard constructor. These bindings should build against the real androidx.databinding ViewDataBinding and DataBindingComponent, so the generated layout bindings compile and behave like ordinary data binding classes.

SignupFormBinding currently extends i_2 and accepts a c_2 as its first constructor parameter. It forwards them to the superclass as super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I can't just rename the types; I also have to reorder the super call to super(bindingComponent, root, 0). The zero stays, since this layout has no observable local fields. The field assignments, including the deliberately mismatched ones like spinner stored as submitBtn, stay exactly as they are. This is a type and call-shape fix, not a rename of the view fields.

The same pattern repeats across many base bindings: WebViewBinding3 and WebViewBinding7, RootLayoutBinding, ImageOnlyBinding4, FrameBaseBinding, SingleTextBaseBinding, ImageBinding and others. Some import the short names and some use fully qualified ones. Each needs both the type swap and the argument reorder. I'd rather do them all together than keep a shim class named i_2, because the shim would only hide the mismatch. Concrete subclasses that call these constructors probably already pass a DataBindingComponent, but that still needs a look. A compile of the module is the real test. Beyond that, a simple inflate-and-bind check on the signup layout should confirm that getRoot() returns the passed root and submitBtn holds the spinner view.